The fragments build their view bindings through a local app.lifecycle ViewLifecycle and a util.ViewBindingUtils helper. They also carry a leftover read of a marker constant whose only job is to trigger class initialization. This duplicates what the view-binding delegate library already provides. The fragments should bind their views through the library's own lifecycle and binding utilities. The binding should still be released when the fragment's view is destroyed.

Today SecondFlowFragment creates its presenter delegate and then reads ViewLifecycleConstants.INIT_MARKER into a local variable that is never used. The comment says this read is there only to force class initialization. After that it builds the binding with util.ViewBindingUtils.viewBinding, passing SecondFlowBindingFactory and ViewLifecycle.DESTROY_VIEW from app.lifecycle. I want to point both imports at by.kirich1409.viewbindingdelegate, which already supplies ViewBindingProperty here. The call itself stays the same: the same factory and DESTROY_VIEW, so the binding should still clear when the view goes away. The marker read exists only to prime the local constants class, so I drop it. I don't keep a dummy initializer for the library classes, because they need no such priming as far as I can tell.

This can't be done in one file. MenuBottomFragment, MainFlowFragment and the two binding factories use the same util.ViewBindingUtils helper, AppActivity builds its binding delegate by hand, and all of them have to switch in step. MainFlowFragment used a default strategy and now uses DESTROY_VIEW. Any test should check that the binding is readable after onViewCreated, that reading it with no view throws because the factory calls requireView(), and that it is cleared after onDestroyView.